The two product countdown timer classes hold the same product reference under different, misleading names. One calls it textSource, the other offerTextProvider, as though it were only a supplier of text. Both should use one clear name that says it is the product, so readers can see the two timers do the same thing and keep them in step.

ProductCountdownTimer keeps the ProductDetails it was built with in a final field named textSource. The constructor parameter has the same name, and on each tick the timer reads getPrice() from it to fill promoPriceView. ProductCountdownTimer2 already takes its constructor argument as product but stores it in offerTextProvider. The names suggest these objects are text providers of some kind. In fact they are the product whose price is shown, and the mismatch between the two classes hides that they behave alike.

I'll rename the field, and in the first class the constructor parameter too, to product in both timers. I'll also update the comment that mentions textSource. This is a rename only: the constructor signatures stay the same apart from parameter names, and the tick logic is unchanged. Both fields are package-private, so other code in the package might reference textSource or offerTextProvider directly. I still need to search for such uses before renaming. No new test is needed beyond checking that it compiles and that the promo price still shows the product's price.